ContactFragment's addLabeledRow builds each contact row using raw integers for orientation, gravity, text alignment, layout sizes and the Linkify mask (0, 8388627, 5, 8388611, -2, -1, 15). Comments next to them explain what each number means. This is hard to read and easy to get wrong. Other detail fragments in the same code base have the same problem. The row code should say what it means by using the Android framework's named values. The rendered rows must look and behave exactly as they do now: start-aligned labels that also work in RTL, a fixed label column, and clickable values.

Today addLabeledRow builds a horizontal LinearLayout with start|center_vertical gravity and relative padding taken from the activity margin dimens. It adds a bold label TextView with a fixed width from ooi_contact_table_width, then a link-colored value TextView. It runs Linkify on the value and adds the row to the container at full width and wrap height. Those orientation, gravity, alignment, size and link settings are written as magic numbers, and all but the sizes have a comment that decodes them: orientation 0, gravity 8388627, text alignment 5, gravity 8388611, sizes -1 and -2, and Linkify mask 15. The behavior is correct. The problem is that the code relies on those comments to make sense, and a wrong digit would compile without complaint.

I'll swap each literal for the framework constant it equals. That gives LinearLayout.HORIZONTAL, Gravity.START | Gravity.CENTER_VERTICAL, View.TEXT_ALIGNMENT_VIEW_START, Gravity.START, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Linkify.ALL. The values are identical, so nothing changes at runtime. The comments that only decoded numbers go away. I'll keep the short notes about intent: RTL start alignment, the fixed label width that lines the values up in one column, and which kinds of links become clickable. That needs imports for Gravity and View. LinearLayout.LayoutParams inherits the ViewGroup constants, so either class works. Here I use LinearLayout's because the parent is a LinearLayout.

I won't introduce local constants or helper methods for these values. The framework names already say what they mean, and another layer would add nothing. Sibling files like DirectionsFragment, EventDatesFragment, LiteratureFragment and OoiListFragment get the same treatment, using ViewGroup.LayoutParams. The Kotlin quick-facts view gets Gravity.CENTER in place of 17, and TaskCommentItemView gets Typeface.NORMAL in place of 0. Each of those needs its own imports checked, for example ViewGroup, Gravity and Typeface, where they are not already present.

Since the behavior is unchanged, a test would mostly guard against regressions. It would build a contact row and check three things. First, that the row is horizontal with start|center_vertical gravity. Second, that the label has view-start alignment and the configured fixed width with wrap height. Third, that the value is wrap/wrap with Linkify.ALL links, and that the row is added at match-parent width.